The file-operation service has misspelled names that make it harder to read and search. The preference-key constant is spelled "RUNNUNG" instead of "RUNNING". The private archive extraction helpers are spelled "estract" instead of "extract". Several copy and extract loops use a capitalised local called "SrcLenght", which misspells "Length" and breaks Java naming conventions. Please correct these spellings throughout the service. Behaviour must not change at all. In particular, the stored preference key string must stay exactly the same, so that existing saved state and any other readers of that preference keep working.

Right now the service keeps a private constant FILE_OPERATION_RUNNUNG whose value is the string "file_operation_running". Each background task's completion path uses it to write false into SharedPreferences before calling stopSelf(). The dispatch code routes "EXTRACT_RAR" and "EXTRACT_ZIP" to private methods named estractRAR and estractZIP. The byte-copy loops in the copy routine, the compress routine and the ZIP entry extraction all declare a local long SrcLenght. It starts at 1 and is replaced by the real source length when that is non-zero. Percentages are then computed as total * 100 / SrcLenght.

Nothing is functionally broken. The problem is that these names are typos. Anyone grepping for "RUNNING" or "extract" misses these sites. The capitalised local also looks like a type or a constant at a glance. I want to fix the spellings and leave every runtime value and code path untouched.

The key decision concerns the constant. I rename only the Java identifier to FILE_OPERATION_RUNNING and keep its string value as "file_operation_running". That value was already spelled correctly, and it is what actually lands in the preferences file. Changing it would orphan flags that existing installs have already stored, and it would break any other component that reads the same key. The constant is private, so every reference to it is inside this class. I need to update every completion path that calls putBoolean with it; there are several, including the search task's, which also writes FOUND_FILES and FOUND_FILES_NAME. Missing one would simply fail to compile, so the compiler enforces completeness here.

The same reasoning applies to estractRAR and estractZIP. Both are private, and the only callers are the two dispatch branches in this file. Renaming them to extractRAR and extractZIP therefore touches nothing outside the class. The operation strings "EXTRACT_RAR" and "EXTRACT_ZIP" that arrive via the intent are part of the contract with callers, so they stay as they are.

For the local variable, I use srcLength in every loop where it appears. That covers the copy loop, the loop that reads file2, and the ZIP entry loop. In the ZIP case the variable is also compared against -1 to detect an unknown entry size, and in that case the code broadcasts 101 instead of a percentage. I change only the name in that comparison. The default of 1 and the non-zero guards stay as they are, so the division behaves exactly as before. I am not restructuring the long chain of "current == 0 || current == 5 ..." checks in this pass. That would be a behavioural refactor, and it does not belong in a rename.

Verification is mostly a matter of the build succeeding. Since every renamed symbol is private or local, a stale reference cannot survive compilation. Beyond that, a useful test would run an operation to completion and assert that the preference named "file_operation_running" reads false afterwards. That check pins the on-disk key string, which is the one thing this cleanup must not alter. A quick ZIP and RAR extraction would confirm that the dispatch still reaches the renamed methods. I should also search the rest of the project for the old misspellings in case the same typo was copied into another class with its own private constant. That would need a separate look and is not part of this change.